The glucose meter parser no longer builds against the current BLE device base class. Every place where it reports a state back to the app (connection success, serial number received, time set, no history, history cleared or not, and each parsed reading) fetches the Android context through a `manager` reference. The sibling Eaka drivers each use a different name for the same thing. The parser also stores a reading's test time as a `long`, which no longer matches what the timer helper returns. The parser should compile again and keep sending the same states and readings to the app.

Right now every broadcast in `GlucoseDataParser` goes through `SnDeviceReceiver.a(manager.getContext(), snDevice, ...)`. That covers the serial-number and time-set replies, the "no history" case when both code bytes are zero, connection success under case 1, the clear-history result under case 0x08, and the final send of a parsed reading. The other device classes changing alongside it get the context from `host`, `contextHolder` and `deviceManager`, and all of them are moving to `factory.getContext()`. So the context source is probably now a single `factory` reference available to every `BaseBleDevice` subclass, and the old per-driver names are why this file fails to build.

The fix for the context is to call `factory.getContext()` at every one of these call sites. One option is to keep a local `manager` field and fill it from the factory. I'm not doing that because it keeps a second name for the same object, and that kind of drift is exactly what broke the build. The sibling drivers are taking the shared reference directly, so this parser should match them. I'm leaving the receiver method `a` alone: this file uses it, the Eaka2 driver uses it too, and whether it should become `sendDetectionState` or `sendDeviceState` like the others is a separate question.

The second problem is in record parsing. `TimerHelper.getStartDate(year, month, day, hour, minute, 0)` is assigned to a `long`. That only compiles if the helper returns a number, and it is most likely a `String` now, since `setTestTime` is about to receive that value directly. I could convert the string back to a long, but that means parsing a format I would have to duplicate here, and it would probably not match what `setTestTime` now expects anyway. The simplest correct move is to declare `date` as a `String` and pass it straight through. I still need to check that `SnDataEaka.setTestTime` takes a `String` and that nothing downstream relies on the old numeric form.

Nothing else in the parsing logic should change. The raw value still comes from `SN_ReceiveLib.b(d5, d6)`, and the LO flag is still set when that value is below 1.1. The HI flag branch stays as it is, the unit stays an empty `Unit`, and `setCreateTime(TimerHelper.getNowSystemTimeToSecond())` is unaffected. The serial number is still copied from offset 4, converted with `ByteUtils.bytesToAscii` and trimmed. For history, `data[5]` and `data[4]` are still compared against zero before `parseRecordBlock` runs. Seconds are still passed as 0 to `getStartDate`, so every reading's time is truncated to the minute, just as before.

Other files need the same treatment. The sibling drivers are already being moved to `factory` and to a common `app.util.ByteUtils` import. This file's imports are not part of what I'm touching, so I need to confirm its `ByteUtils` import points at a package that still exists. Any other subclass of `BaseBleDevice` that refers to the old context names will need the same update.

For tests, I'd feed the parser a frame for each command type and check two things: that a `DeviceDetectionState` with the expected enum value is delivered using the context from the factory, and that nothing is sent for a clear-history reply whose status byte is neither 0x00 nor 0x01. For a record block, the test should check that the test time equals the string `getStartDate` produces for the decoded year, month, day, hour and minute with zero seconds. It should also check that the glucose value and LO flag come through unchanged, and that a history reply with both code bytes zero produces `STATE_NO_HISTORY_DATA` instead of a parsed record.